Stroke carries two pairs of getters that return the same fields: getStart/getStartPoint and getEnd/getEndPoint. Callers use both spellings, so the class has no single way to read a stroke's endpoints. We want one accessor per endpoint, used everywhere, and the accessors written in the usual multi-line style so the class is easier to read and maintain.

Right now Stroke exposes getStartPoint and getStart, which both return startPoint, and getEndPoint and getEnd, which both return endPoint. Every accessor, including the touch helpers, sits on a single line. The duplicates appear to be leftover aliases. StrokeDataUpdate reads start and end coordinates through getStart and getEnd, while the setters are named setStartPoint and setEndPoint. I'll keep the getStartPoint/getEndPoint names because they pair with those setters. I'll drop the short aliases and expand every method body onto its own lines. Behavior stays exactly the same: the touch methods still delegate to the add-point helpers.

Removing getStart and getEnd breaks any caller that still uses them. So StrokeDataUpdate has to switch to getStartPoint and getEndPoint, and I still need to check the rest of the project for other uses, including any reflection or serialization that relies on those names. Since Stroke is Serializable and only methods change, not fields, existing serialized data should still load. A test should confirm that after touchStart and touchUp, getStartPoint and getEndPoint return the expected points and getPoints holds them in order.